MainActivity's startup migration check still reaches into the app initializer presenter through fields that are being replaced by real types. These include a raw preference lookup, a cast context, a generic executor and an opaque initialization holder. The check should keep working against the presenter's new typed members, so first-run migration from the older app and normal initialization still start correctly.

Today the check reads the raw key "pref_int_is_data_from_older_app_for_migration_checked" from initializer.settings. It takes a Context by casting contextHolder.context. When "com.melnerel.books" is installed, it hands a DispatchRunnable with code 3 to initializer.executor. Otherwise, or once migration has been checked, it calls initializer.initialization.get(). The presenter is being rebuilt: its members are now UserSettings, a plain appContext, a main-looper uiHandler and a Lazy<AppInitializerInteractor>, whose first get() builds the interactor and starts initialization. The old fields no longer exist, so this method has to follow.

I'll ask userSettings.isAppMigrationChecked() instead of duplicating the preference key here. I'll take appContext directly and call appInitializerInteractor.get() on both paths. The migration task goes to uiHandler.post, so it now runs on the main thread, and I'll update the comment to match. I still need to confirm that DispatchRunnable case 3 is fine on the UI thread. A test should cover both branches: the package is absent, and the package is installed with migration unchecked.